SelectionToggler copies each set in the stored selection map through an opaque helper, gk1.E0, whose meaning is unclear from its name. The copy should be made by a readable, standard collection call, so the toggle logic is easy to review and maintain.

Today, when the stored value is a map, SelectionToggler builds a LinkedHashMap sized with MapsKt.mapCapacity. Each entry's value is passed through gk1.E0 as an Iterable, and the result becomes a mutable map. The code then reads the set for Integer.valueOf(key) and casts it to Set to toggle the item. That cast only makes sense if each per-key copy is a mutable set the toggle can change without touching the original collection. The helper's name says none of this. I will use CollectionsKt.toMutableSet on the Iterable, which states the intent, and import kotlin.collections.CollectionsKt.

Related call sites elsewhere are moving from similar helpers to named CollectionsKt and StringsKt functions at the same time. I am not reworking the map-building logic itself. A test should toggle an item into an existing key and into a missing key. It should check the returned boolean, and check that the original value map is left unmodified.